The live-stream PiP binding exposes its views only under its own field names. The live screens refer to the same views by other names: the layout's ids, the video frame, the avatar and the top row. Those screens should be able to use this binding directly with the names they already use, without renaming their code.

The binding's constructor stores each view argument in a field named after the argument, such as innerLayout, askFloatingLayout, liveFrameLayout, profileImage and rightButtonsLayout. The code that drives the live screens probably expects layoutInner, layoutAskFloating, layoutGroup1, cardOption2 and headerLayout. I could rename the existing fields, but other callers likely read them under the current names. So I am adding final aliases that point at the same objects, assigned in the constructor from the same parameters. That keeps both sets of names valid and costs only extra references.

The existing comment warns that several arguments share a type. There are three ConstraintLayouts, two FrameLayouts, two ImageViews and two TextViews. A swapped argument would still compile. Each alias has to be assigned from the parameter it mirrors, and the declared types must match: ConstraintLayout, FrameLayout, ShapeableImageView and LinearLayout. That means profileImage must really be a ShapeableImageView and rightButtonsLayout a LinearLayout, or this won't compile, so I need to check their declared types. A test should inflate the binding and assert identity, for example that layoutInner is the same object as innerLayout and cardOption2 the same as profileImage. I also need to check that the call sites elsewhere now use these names.